Some messaging screen tests are brittle. They fail, or pass for the wrong reason, once the sync service and the screens behave as they should now. The send test hard-codes how many rows the list shows. The message sync is run without saying which work to push. The status upload is checked on an endpoint path the server no longer uses. The pull-to-refresh test scrolls without laying out the list, and its final check accepts any sync request at all. The no-vehicle test checks the redirect only partly. These tests should pin the real behaviour exactly.

Today the send test types "On my way", sends it, then sends whitespace and asserts the list holds exactly 3 rows. That number depends on how many messages the fixture seeds and on how the adapter groups rows, not on what the test is about. I want the count read back right after the real send, with the last item's textMessage checked to be "On my way". Then I can assert that the blank send leaves the count unchanged. That states the real rule: whitespace sends nothing, and the real message shows last.

The sync step calls JobsFixture.sync with only the service and the authority. The message sync service probably picks its work from the extras bundle, so an empty bundle may not push the outbox or the statuses. I'll pass a Bundle with "outbox" and "status" set to true. I'll also move the status assertion from "messageStatus" to "message/status", since that is the path the service posts to. The syncStatus checks stay as they are.

For pull-to-refresh, calling setSelection and then idle() does not make the ListView re-lay out its children under Robolectric. So the drag can start while the list is not at the top or bottom, and the gesture may never reach the refresh handler. I'll add a small scrollTo helper that sets the selection, then measures and lays out the list with its current bounds. I use that instead of idling. After the first drag I'll also assert that the pull is refreshing, so a failure shows up there and not as a waitFor timeout. The upward drag changes to start at 290 and end at 10. The old 600-to-20 drag may start outside the view's height, which is probably why it was unreliable.

The last check, syncRequests > 0, passes even if the pull-up never requested a sync, because the earlier pull-down or the activity start could already have made one. I'll read the ShadowContentResolver status for the account and message authority before the drag. Then I assert it grew by exactly one.

The test for a restored screen without a vehicle builds the activity with a saved Bundle before the idle that lets the assignment change settle. So the activity may see stale state. I'll clear the assignment, idle, and then build the activity with setup(). I'll rename the test to match: withoutVehicleTheScreenSendsToWelcome. I'll drop the separate assertNotNull, since dereferencing the intent fails anyway. Then I add assertTrue(activity.isFinishing()) so the test pins that the screen both starts MessageWelcomeActivity and closes itself. The imports for View, ListView and Bundle need a check.